The hot-tag presenter, like several other presenters, casts response results to types they already have. This clutters the code and fills the build with redundant-cast warnings. The casts should go, and what the view receives in every response case should not change.

In the success callback of HotTagPresenterImpl, the code repeatedly writes `it.result as HotTagData?` before it reads totalPage and status, and again before it calls showRecommendTag. The response wrapper is probably already generic over HotTagData, so `result` is typed HotTagData? and these casts do nothing except trigger compiler warnings. I can drop them and use plain safe calls on `it.result`. The null handling stays the same: a null result skips setTotalPage, fails the status check and skips the `let` for showRecommendTag.

I keep the non-null `(it.result as HotTagData).data` in the showTag branch. `result` is probably a property that the compiler cannot smart-cast after the `status=="1"` check. Removing that cast would mean adding `!!` or reshaping the branch, and this cleanup is not meant to do either. The same kind of cleanup applies in the history and main presenters. A test should pin down that status "1" goes to showTag with the passed page, that any other status with a result goes to showRecommendTag, that a null result calls neither, and that totalPage is forwarded only when it is present.